The playback code in the main activity builds and reads media items through short, opaque type names, such as O.L_2, O.G_2, R.d_2 and D_2, that say nothing about what they are. Two different classes share the simple name D_2, so one of them has to be written fully qualified. Reading or changing how a track is turned into a playable item, or how the controller is set up, means guessing what each type does. Please switch to the media library's own public type and helper names, and keep the resulting items and playback behaviour exactly as they are now.

buildMediaItem takes a URL, the activity and a metadata JSON string. It resolves a downloaded file for the music ID and prefers that file's URI over the URL. It fills a metadata builder, taking the title from "judul" or from a string resource and the artwork from a resolved asset URL. Then it assembles the item from several small builders and returns an L_2 whose first field is the original URL. buildPlaybackState later reads that field back as "url". The controller setup calls D_2.v() for a looper and D_2.S(...) to post the connect task. None of these names tell me what they are. The import list also has R.D_2 while the code uses O.D_2, which is why the DRM configuration has to be written O.D_2 inline.

Each opaque type lines up with a media3 class by how it is used, so I'm replacing the types rather than wrapping them or only adding comments. L_2 becomes MediaItem, G_2 MediaItem.LocalConfiguration, O_2 and N_2 MediaMetadata and its Builder, D_2 and C_2 the DRM configuration and its builder, z_2 and B_2 clipping, E_2 and F_2 live configuration, and H_2.d RequestMetadata.EMPTY. R.d_2.g becomes Assertions.checkState, and R.D_2's two helpers become Util.getCurrentOrMainLooper and Util.postOrRun. Comments would leave the code just as hard to read. Once the real names are used, the name clash goes away and the fully qualified O.D_2 is no longer needed.

I'm only changing names here. Field accesses stay as they are, including metadataBuilder.m, drmBuilder.a and .b, and item.a. The state check still requires drmBuilder.b to be null or drmBuilder.a to be non-null. The local configuration is still built only when the URI is non-null, and the DRM configuration only when drmBuilder.a is set. The constructor arguments keep their order: the URI, two nulls around the DRM config, the empty list, a null, the empty subtitle list and -9223372036854775807L. The MediaItem constructor still receives the URL first, then clipping, local config, live config, metadata and request metadata. I'm also renaming local variables that were misleading. trackGroupHolder is really the subtitle list, and mediaItemSpec is the local configuration.

A type change to buildMediaItem's return value affects every caller. SetMediaItemAction and AddMediaItemAction declare their items as O.L_2, so they have to move to MediaItem, and their R.d_2.e and R.a_2.q calls become Assertions.checkNotNull and Log.w. PlayerTask builds subtitle configurations and assertions with the same old names, so it should move too, or the two halves of the playback path will read inconsistently. VideoPlayerTest declares an O.G_2 and casts to O.K_2, and needs matching updates. Other users of these types probably exist elsewhere, and I still need to search for them.

The edge cases are the ones the current code already handles, and they must stay intact. A missing downloaded file falls back to Uri.parse(url). A missing "judul" falls back to the string resource. When there is no current item, or its first field is null, the state reports "url" as JSON null. The old aliases also need to really be the same classes as the media3 ones, otherwise the controller calls won't accept the new types. The compiler will catch any mismatch, so a clean build across all callers is my first check.

For tests, I want buildMediaItem to be covered in both cases. With a completed download, the local configuration URI is the file and item.a is still the passed URL. Without one, the URI is the parsed URL. The title should come from "judul", or from the resource when that key is absent. The existing VideoPlayerTest assertions on the local video URI and the local and remote subtitle URIs should pass unchanged with the new casts, and the playback state should still report "url", "t" and "d" as before.